The adapter and many other classes wrap every call to AppUtils.getUserId and similar helpers in a redundant (Context) cast, and they import android.content.Context only to support that cast. This is noise that hides the real arguments. The calls should pass the activity directly, with no behaviour change.

In SystemMsgRequestApplyAdapter the unread-count handler and the row binding in getView both look up the ActivityBean through activityStore.findByActivityAndUser. Each passes AppUtils.getUserId((Context) activity) as the user argument. The activity field is probably an Activity, which already is a Context, so the cast changes nothing and exists only to clutter the line. Dropping the cast at both sites leaves Context unused in this file, so its import goes as well. I keep the Activity import, since it is still referenced.

The same pattern appears in many places: OnLineUserDetailFragmentView, the UserLogin* runnables, the test fragments, TrackTimeSaveTask and MessageBroadcastReceiver all cast around getUserId, getUserToken or isLoggedIn. I clean them the same way and remove each import that becomes unused. I still need to check that the field type in every spot is a Context subclass. No behaviour changes, so compiling cleanly is the real check. No new test is needed beyond the existing lookups returning the same user id as before.